In the chat room screen, a message sent while the access token has expired is posted after the token refresh using whatever is in the input box at that moment, not the text the user actually sent. The text sent should be exactly what the user submitted.

When posting a message, postMessage sets requestType to REQUEST_POST_MESSAGE and, if the token is no longer alive, asks Utility.requestRefreshToken to refresh it. The refresh callback then re-runs postMessage with edt_message.getText(). That reads the edit field at callback time. The original pMessage is lost, and the field may already have been cleared, edited, or may never have held the text, since postMessage takes it as an argument. The result can be an empty post or the wrong text.

I'll keep the text in a field, mPendingMessage, set next to requestType on the network path. The REQUEST_POST_MESSAGE branch of the callback then posts that value. This follows the existing pattern, where putGoodsInvoice re-runs with the stored mChatItemModel. A test should expire the token, send "hello", change the input box before the refresh returns, and check that "hello" is what gets posted.